The generated-style binding class for the daily forecast screen (R.layout.activity_daliy) does not implement the standard AndroidX view binding interface. It relies on a root interface and a child lookup helper from small, oddly named packages, and sibling binding classes use differently named packages for the same roles. Code written against the AndroidX binding type cannot accept these bindings, and the naming drift makes the classes hard to maintain. Every binding class, this one included, should implement the AndroidX view binding interface and find its child views through the AndroidX helper. Binding behaviour must not change.

ActivityDaliyBinding currently implements BindingBase from a package named viewbinding. Its static bind method looks up each child with ViewBindingUtils.findChildViewById from a package named bindingutils. Inside a block labelled missingId it assigns each R.id to id, looks the view up under rootView, and casts it where the field needs a concrete type. Plain View fields such as daily_detail_divider, daily_rv_item_bg and daily_test_cursor get no cast. A null result breaks out of the block with id still holding the view that was missing. title_view is looked up last in the same way so that a missing include is reported under its own id, and the nested title binding is built from it afterwards.

The trouble is the type these classes share, not the lookups. The sibling bindings show the drift: ActivityManagerBinding imports from viewutils and binding, while ActivityHealthBinding matches this file's bindingutils and viewbinding. The packages are named inconsistently, and it is unclear why there are several. Because none of the classes is an androidx.viewbinding.ViewBinding, generic code typed against that interface cannot take them. The new binding in the base module, ActivityWeatherDailyBaseBinding, already implements ViewBinding and uses ViewBindings directly, so the app bindings should follow the same convention.

I will switch the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and call ViewBindings.findChildViewById at every lookup. I expect the AndroidX helper to take the same root-and-id arguments and to return a nullable View. If so, every cast, null check and break stays exactly as it is. One alternative is to keep BindingBase and make it extend ViewBinding. Another is to point the custom ViewBindingUtils at the AndroidX helper. Both keep the inconsistent packages alive and add a layer that does nothing, so I will not use either.

For edge cases, getRoot has to satisfy ViewBinding's contract. Returning the ConstraintLayout rootView is a covariant override of View, so that should compile unchanged, but I will confirm the method signature while I am in the file. The order of lookups stays the same, and title_view is still checked before the included binding is created. The id reported on failure therefore still names the first missing view. A child with the wrong type still fails at its cast, not at the null check. The lookup may search descendants differently from the old helper. If the old helper was stricter or looser, which view a duplicated id resolves to could change, so I want to compare the two before assuming they are equivalent.

Beyond this file, ActivityManagerBinding, ActivityHealthBinding and the other binding classes need the same treatment. Any caller that refers to BindingBase by name, for example a base activity or fragment that takes a generic binding, must move to ViewBinding. The module's build configuration needs the AndroidX view binding artifact on the classpath, which I still need to check. After the switch the old BindingBase and ViewBindingUtils types are probably unused and can be removed, but only once a search confirms nothing else imports them.

A test should inflate activity_daliy through ActivityDaliyBinding and assert three things: the result is an instance of ViewBinding, getRoot returns the root ConstraintLayout, and each field, including the nested title binding, is non-null and has the expected type. A second test should bind a root that lacks one of the ids and check that the failure still names that id, so the missingId reporting is fixed in place across the helper swap.